The SMIL parser's nested-seq helpers hold the secondary audio elements in a local called `cclAudios`. The name is cryptic, and its meaning is unclear to anyone reading the code. Give it a name that says what it holds, in both the Daisy 2 and Daisy 3 paths, and leave behaviour unchanged.

In both nested-seq helpers of SmilParser, the Daisy 2 one and toNestedSeq3, the code filters the seq element's children down to those tagged "audio". It wraps each one in AudioElement.Daisy2 or AudioElement.Daisy3 and passes the list to SmilNestedSeqElement. The intermediate list is called `cclAudios`. It is unclear what "ccl" stands for, and nothing nearby explains it. I'm renaming it to `nestedAudios` because that matches the function names and the SmilNestedSeqElement it feeds. I'm not going back to the other local, `secondaryAudios`, because that one holds the raw Elements and both names need to stay distinct.

The variable is local to each function, so no callers or other files depend on it. Nothing else has to change. This fits the cleanup elsewhere that swaps abbreviated names and magic numbers for descriptive ones. Existing SMIL parsing tests should pass unchanged. No new test is needed, because the filtering and wrapping logic stays the same.